The persistence buffer object leaks file handles when something goes wrong during file I/O. When the temp file is written, or when a stored file is restored, an exception partway through (for example a short or truncated file during readLong, or a write failure) skips the close call. The RandomAccessFile then stays open. Over time this can exhaust descriptors, and on some platforms it can block the later rename or delete of the file. The file should be closed on every path, whether the write or the restore succeeds or fails.

Today the write path opens a RandomAccessFile named after name plus ".temp". It writes the transaction id, the message id and the message bytes, then calls close(). Restoration opens the file read-only. It reads the two longs, sizes a byte array from the length minus the file pointer, reads the message, logs it, calls setMsg, and only then closes. In the restore method close() is the last statement before the surrounding try's catch, and in the write method only the rename follows it. Any IOException thrown from writeLong, write, readLong or read, and any runtime exception such as setIdTransaction throwing, jumps straight to the catch handlers and leaves the handle open. A file shorter than 16 bytes makes readLong throw EOFException, which is exactly the case that leaks on restore.

The fix is a nested try/finally around the I/O in each method, with close() in the finally. The outer try and its catch blocks stay as they are, so FileNotFoundException and the other catches still log the same way. The open itself stays outside the inner try: if the constructor throws there is nothing to close. I'm not switching to try-with-resources. The surrounding code uses StringBuffer and raw collections, so it probably targets an older Java level. A plain finally matches that. If close() itself throws inside the finally, it can mask the original exception. That exception still lands in the existing catch, which is acceptable here.

Nothing else in this class needs to change. The rename after the write now happens only after the handle is definitely closed on the success path. On failure the exception skips the rename as before. A test should restore from a truncated file, under 16 bytes, and then check that the file can be deleted, since an open handle would block that on some platforms. It should also confirm that a normal write-then-restore round trip still gives back the same ids and message bytes.